The callback vtable structures in com.amazon.audiohome.core, such as the metrics sink vtable and its by-value variant, declare their default-argument constructors against a marker type imported from a package called `unnamed`. That type is not a real dependency of the project, so these classes do not build, and their constructor signatures do not line up with the standard Kotlin default-argument convention that the rest of the bindings expect. The metrics sink vtable and its sibling vtables should compile against the real Kotlin marker and keep their current behaviour. That behaviour is the bitmask defaulting and the no-argument constructors that start every slot null.

Today UniffiVTableCallbackInterfaceMetricsSinkFfi has a five-argument constructor: the three slots (uniffiFree, uniffiClone, emit), an int n, and a trailing marker parameter typed as DefaultMarker from the `unnamed` package. The bits of n choose which slots are forced to null. Bit 1 clears uniffiFree, bit 2 clears uniffiClone and bit 4 clears emit. The no-argument constructor passes 7 with a null marker, so every slot starts null. The nested UniffiByValue subclass, which implements ByValue so JNA passes the table by value, repeats the same pattern. The marker value is always null and is never read. It exists only to give this constructor a distinct signature.

The problem is the marker's type. The name `unnamed.DefaultMarker` is unclear, and it is probably not a class the build can resolve. Even if it could be resolved, the signature would not be the one Kotlin uses for default-argument constructors. That convention ends with an int mask followed by kotlin.jvm.internal.DefaultConstructorMarker. Any Kotlin-side or reflective caller that expects that shape would not find it here.

The smallest correct fix is to change the type, not the mechanism. I will import kotlin.jvm.internal.DefaultConstructorMarker, drop the `unnamed` import, and retype the parameter and the null casts in both the outer constructors and the UniffiByValue constructors. I considered deleting the marker parameter altogether, since it is unused. That would change the constructor's arity, though, and break whatever calls it with the Kotlin convention. I also considered defining a local marker class, but that would have the same mismatch. Keeping the bitmask logic exactly as it is means no observable behaviour changes. The n = 5 comment stays accurate: bits 1 and 4 are set, so only uniffiClone survives.

The same import and signature fix is needed in every sibling vtable class that follows this template: the clock, now-playing port and now-playing observer vtables, plus any other vtable in the package that still refers to the old marker. I should search the whole package for `unnamed` so none are missed. The project probably needs the Kotlin standard library on the compile classpath. It likely already has it, but I should confirm this rather than assume. Because the marker is only ever passed as a cast null, the explicit `(DefaultConstructorMarker)null` casts stay in place. They are not what separates this call from the three-argument constructor; the different argument count already does that.

A test should first pin down that the classes compile. It should then check that the no-argument constructor of both the outer class and UniffiByValue leaves uniffiFree, uniffiClone and emit null. Next, it should check that the five-argument constructor honours each mask bit on its own and in combination, for example that n = 5 keeps only uniffiClone. Finally, a reflective check can look up the constructor with parameter types ending in int and DefaultConstructorMarker. That guards the signature against drifting back.